The user page crashes when the profile comes back without a gender value. Also, when either of its two network requests fails, nothing happens and the user sees no feedback. It should fall back to the female icon when gender is missing, and show a short "网络错误" message when a request fails.

After a successful profile response, the code stores orderType and sets the name. It then picks the sex icon with sex.equals("男"). If the server omits the field and sex is null, that call throws. The comment already says any other value selects the female icon, so "none" should behave the same way. I'll flip the comparison to "男".equals(sex) rather than adding a separate null check: it keeps the single branch and the existing nan/nv choice, and I'll widen the comment to cover the missing case.

Both request callbacks in this area have empty onFailure bodies, so failures are silent. I'll add a short Toast with "网络错误" to each. The second uses getBaseActivity() as its context. The first passes mRootView, so I need to confirm that compiles as a Context, or switch it to getBaseActivity() too. Tests should check that a null sex shows the nv drawable, "男" shows nan, and each failure callback shows the toast without crashing.